The content-list web view hangs whenever the server asks for HTTP basic auth and no credentials have been saved for that host and realm yet. On that path the auth request is never answered, so the first page load behind basic auth stays blank or stalled. When nothing is stored, the app's built-in basic-auth user and password should be saved for that host and realm and used for the request, just as they already are when a malformed entry is stored.

In onReceivedHttpAuthRequest, the code looks up view.getHttpAuthUsernamePassword(host, realm) and branches on the result. If it is non-null with two elements, it calls handler.proceed with them. If it is non-null with any other size, it stores the app's server_basicauth_user and server_basicauth_password for the host and realm, then proceeds with those. The null case, though, is an empty block. It never calls proceed or cancel, so the HttpAuthHandler is left pending. The @Suppress("UNUSED_EXPRESSION") annotation sits on the enclosing when, which is probably why nobody noticed. A fresh install or cleared WebView data always lands in this case.

I could fill the null branch with a copy of the default-credentials code. I'd rather not duplicate it. I'll coalesce null to an empty array with the elvis operator and branch once on credentials.size. Null then falls into the same else path that already handles odd shapes. That flattens the nested when, lets the suppression go, and means the fallback behaves the same whether nothing is stored or something malformed is. The first request now saves the defaults, and later requests find a two-element pair and reuse it.

One edge case: if the stored pair is wrong, it is reused every time and never replaced. That matches the current behaviour for two-element entries. A test should cover three cases. With nothing stored, proceed is called with the resource strings and they are saved for the host and realm. A stored pair is passed through unchanged. A stored entry of any other size is overwritten with the defaults.